The theme's Palette builds every colour through an unclearly named graphics helper whose methods are single letters (c for long ARGB values, b for an int, a for float components plus a colour space). Nobody reading the palette, the room background map or the blend function can tell what those calls mean without digging. The same calls are scattered through the account screen painters and the jelly card modifiers. The palette and its callers should build colours through the standard Compose colour factory, so the code reads plainly. Every resulting colour value must stay exactly the same.

Right now Palette fills its static fields by calling androidx.compose.ui.graphics.a_2.c with long ARGB literals. That covers onSurface, warning, info, error, danger, whiteGlass, ink, paper, blue, purple, outline, frame, rose, mint, secondaryContainer, the tints and the rest. The one exception is border, which goes through a_2.b with an int. The rooms map boxes pairs of a_2.c results through s_2.box for each room key, from "street" to "end". The blend routine near the bottom returns a_2.a. It passes a weighted mix of four float components taken from s_2.h, s_2.g, s_2.e and s_2.d, plus x0.e_2.c, which is probably a colour space. None of these names says what it does. That is the whole problem: the intent is hidden, not broken.

The fix is to call the overloads on ColorKt. Color(long) replaces c, Color(int) replaces b, and the float-component Color with a colour space replaces a. I'm choosing overloads that match each old call's argument type exactly, not folding everything into one form. The border constant keeps its int literal 947553972 and goes to the int overload. Widening it to a long would not change the colour, because the long overload reads only the low 32 bits of its argument. Keeping the literals untouched means no colour can drift. The same rule applies to the float path in blend: argument order and the colour space stay as they are, and only the callee changes. The comments on blend about weight not being clamped still hold, because the arithmetic is unchanged.

A few details need care. There is a static block that builds a colour, 4292402930L, and discards it. I'll keep it in place rather than delete it, because the comment after it explains that the fields below it are set after that block runs. Moving or removing it is a separate decision. whiteGlassAlt stays a separate field built from the same literal as whiteGlass, as its comment describes. The comment on border talks about b and c by name. The int-versus-long point it makes is still true, but those names will no longer appear, so that comment deserves a second look.

The same helper is used elsewhere, so the change is not only in Palette. SpinnerDrawLambda builds a gradient stop through it. JellyCards uses it for its top, bottom and shadow colours. GradientCardPainter uses it for the panel blends and edge highlight lines. IllustrationPainter uses it for colours, and also for a_2.f, which creates Path objects. That call should become AndroidPath_androidKt.Path(). Each of these files needs the ColorKt import, and IllustrationPainter also needs the path import. Other files probably use the helper too and should be searched before I call this done.

Since the goal is purely readability, the risk is an accidental value change. The most likely way that happens is a long literal hitting the int overload, or the reverse. I'll check each replaced call keeps its literal suffix: L for long, none for int.

A test should pin the packed values. It should check that each Palette constant equals the value from the corresponding Color overload with the same literal, with border built from the int form. It should confirm whiteGlass equals whiteGlassAlt and that rooms still has every key with the same two boxed colours. For blend, it should check that weight 1 returns first and weight 0 returns second, and that a weight of 0.25 gives the mixed component the comment describes.